The practice/revise attempt screen does not build: the upgrade tap hands the chapter's id to the payment screen as the "courseId" string, but that id is no longer a String. The build must compile again, and the payment screen must still receive that chapter's id as a string.

In PracticeReviseClickListener2, the upgrade branch fills a Bundle for PaymentBaseActivity. It passes holder.items.get(chapterIndex).getId() straight to putString("courseId", ...). Since getId() now returns a non-String value, probably a numeric id, that call no longer compiles. The sibling fixes in this build pass are of the same kind: layout manager constructors, binding fields, and the Long comparison in PracticeChaptersAdapter. I keep the bundle key and its String type, because other code probably reads "courseId" as a string. PracticeChaptersAdapter, for example, compares Long.toString(courseId) against a string testCourseId. Switching to putLong would force changes in every reader.

Wrapping the id in String.valueOf gives the plain decimal form, which matches that Long.toString comparison. One edge case needs a check: if getId() returns a boxed Long that can be null, String.valueOf would produce the text "null" rather than failing, so the model's nullability is worth confirming. A test should check that the "courseId" extra equals the decimal string of the chosen chapter's id.